The document click handler checks connectivity through a colour utility class, while other callers use scattered network helpers under several names. Before opening network-only documents, every connectivity check should go through one consistent network utility, so offline behaviour stays uniform and easy to maintain.

Right now, in DocumentClickListener, types 3 and 4 are gated by ColorUtils.isNetworkAvailable(context). If that returns false, a translated "not available offline" message is shown and the handler returns. Images and media skip the check. A connectivity test living in a colour helper is misplaced. Other callers are scattered too: some use isNetworkAvailable, some isOnline, and the NetworkUtils imports come from several different packages. I am consolidating on network.NetworkUtils.isConnected. I am not just keeping the ColorUtils method, because ColorUtils is moving toward purely UI helpers such as hideKeyboard.

Here the swap is only the import and the call. The offline message, the early return and which types are checked stay as they are. The same rename has to go through DocumentPanel, ProgressPoller, SplashActivity, AssetDownloaderService and ActionClickListener2, along with the other import moves. Any leftover callers of the old method names still need a search. A test should confirm that types 3 and 4 show the message and do not open when offline, and that images and media open either way.